Reading a UTF-8 file through FileUtils can garble non-ASCII text when a multi-byte character straddles a buffer boundary. writeFile also reports success even when opening or writing the file fails, so callers think data was saved when it wasn't. File contents should come back intact whatever their length, and writeFile should return false whenever the write did not actually happen.

The read loop fills a 1024-byte buffer and decodes each chunk on its own with EncodingUtils.getString, appending the result to str. A UTF-8 sequence cut at the end of one read gets decoded as two broken halves, which corrupts the text. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once after the loop. I could use a streaming decoder like InputStreamReader instead, but that would mean reworking the surrounding stream handling. Decoding once keeps the current structure and the existing exception path. That path is unchanged: content read before a failure is still thrown away.

In writeFile, bool starts true, and the catch blocks for IOException and Throwable only log or ignore. So just a failed close can turn the result false. I'll set bool to false in both catch blocks and fix the javadoc and comments to match. Null content still writes nothing and returns true. Tests should read a file with multi-byte characters placed across the 1024-byte boundary, and check that writeFile returns false for a path that can't be opened.